The `RemoteFetcher` method that receives a freshly obtained or revalidated `Cachable` and stores it is called `fetchCachable`. That name says the method goes and fetches something. What it really does is take a result the caller already has, put it into the cache, and hand back what the provider should return. The misleading name makes `CachingProvider` and the cache tests hard to read. It also invites callers to expect network work from it. Rename it so the name says it stores into the cache. Behaviour stays exactly as it is.

Right now `RemoteFetcher<T>` declares `fetchCachable(URL, int, Cachable<T>)`. No implementation fetches anything. `CacheRequestHandler` puts the resource into its map under `url.toExternalForm()` and returns it. `FileCache` rejects a result with a null value and then writes it to disk. `CachingProvider` calls the method in two places: on a fresh upstream result, and in the passthrough path when a valid result replaces the cached copy. Its own comment already admits that storing the result is the fetcher's job. So the verb is wrong, and I'll rename the method to `addCachable`. I'm keeping the signature, parameters and checked exceptions unchanged.

I thought about a bigger reshape, such as splitting store from return or dropping the return value. `CachingProvider` returns whatever the fetcher hands back, though, and `CacheRequestHandler` and `FileCache` both return a `Cachable` to it. Changing that contract would go beyond a naming fix. A plain rename keeps the risk close to zero.

The rename has to land everywhere at once. That means the interface, both implementations, both call sites in `CachingProvider`, and every use in `CachesTest`: the primary-fetcher store-and-clear test, the expired-entry revalidation test (including its second store with no validator), the offline fallback test, and the hint test that deletes files under "ModelProviderFileCache". Any other implementers or callers still need a search, since a missed one will simply fail to compile. The second integer parameter is named `retries` in the interface but holds an HTTP response code in the implementations, and `CachingProvider` passes `getRetries()` into it. That mismatch is unclear, but I'm leaving it alone here. The existing tests already pin down the behaviour: stored entries are served until cleared, expired entries are revalidated or dropped, and the offline cache serves expired data. They only need the new name and should pass unchanged.